Clean up the click handler in the Instagram media pager adapter that opens the preview screen. It copies the loop index into a throwaway local before passing it as "pos", which adds noise. The code should read directly, and the preview screen should receive exactly the same extras as now.

In the click handler, the loop walks previewList looking for the entry whose key equals the clicked media's getPreviewKey(). On a match it sets arrayPosition = i. It then builds the intent with "s_path", "pos", "imgpos" and "array", where "array" is the Gson JSON of the whole previewList. The local is used only for "pos" and adds nothing. The same loop variable i is already used inline on the next line for "imgpos". Passing i directly makes both extras read the same way and leaves the value unchanged.

This is purely a readability change. No extra, key name or value type changes, so the receiver's lookup by "pos" should be unaffected. This goes with the related clarity cleanup in VideoPagerAdapter, which renames vague locals and drops calls whose results were ignored. A test would only need to confirm that tapping a media item still opens the preview with the matching "pos" and "imgpos".